When the instance-metadata service has no value for a name, such as a public IPv4 on an instance that has none, it answers 404. The public-address lookup then hands back the "not found" body as if it were an address. It should report the value as absent, and a test should prove it.

Right now getData returns the response body whatever the status code, so a 404 reaches callers as text, and nothing shuts down the DefaultHttpClient it builds. getUserData already maps 404 to null, but it also skips the shutdown on that path. I'll make getData return null on 404, the same way getUserData does. Other status codes still return their body, and exceptions still reach the caller. I'll wrap the request in try/finally so the connection manager always shuts down, and add the missing shutdown to getUserData's 404 branch. Callers of getPublicIPv4 and the other getters probably need a look for null handling.

The test harness serves files from stubs/instance-metadata, so I can't fake a missing value without deleting a stub. I'll give MetadataStandIn a concurrent set of names it answers 404 for. The test adds public-ipv4 to it, asserts that getPublicIPv4 returns null, and removes the name in a finally block so other tests still see the stub.